Incoming text messages in the chat list sometimes show a stale error icon or a leftover operator name. This happens when a recycled view last held an outgoing failed message, or a message that had a username. Incoming rows should always reset both views so they show only their own message's state.

In TextMessageViewHolder's bind, the incoming branch anchors the layout to the parent start and pads the time view. It only touches tvOperatorName to set text and make it VISIBLE when data.username is non-null. It never touches ivError at all. Only the outgoing branch sets ivError's visibility from !data.isSended and hides tvOperatorName. Because RecyclerView reuses holders, an incoming row inherits whatever ivError and tvOperatorName visibility the previous binding left behind. That means a red error icon can appear on an operator's message, or an old name can appear when username is null.

The fix is to give the incoming branch explicit defaults. It hides ivError with setVisibleOrGone(false) and sets tvOperatorName to GONE before the username let block can make it visible again. I could reset everything once at the top of bind. Keeping it per branch matches how the outgoing side already works, and it keeps the change small. The comment claiming only outgoing messages update the error icon becomes wrong, so I reword it. A test should bind an outgoing unsent message, rebind the same holder with an incoming message that has no username, and assert that both views are gone.